A folder's sheet is getting a Batch Actions dialog that runs work over the folder's songs: stemming, auto-volume matching, the RMS and Peak scan, and batch apply changes. Today the dialog and its confirmations borrow the stem batch wording. The dialog carries the stem batch title. The apply-changes confirmation shows the stem batch title and the "nothing left to split" notice. The repack confirmation has no explanatory text. Each of these should say what it is and what it is about to do, so users are not confirming something they cannot read.

In `ComposeHelpers` the dialogs built with `kv4.a` take a title and a body text as consecutive composable slots. `batchTitle` and `allSplitText` fill those two slots for the stem batch dialogs, as their comment says. Three places reuse them or leave them empty, and none of those places is a stem dialog. The apply-all confirmation, whose confirm button is `ComposeActionLambda(action, audioController, mutableValue4, 1)`, passes `batchTitle` and `allSplitText`, so it asks about applying changes while saying nothing is left to split. The repack confirmation passes `null` in the text slot after `icon`, so it has no body. The outer dialog, whose body is `PickerDialogBody`, is titled with `batchTitle`. That body now becomes the folder's Batch Actions, opened from the folder row's sheet through `controller.batchFolder`, so the stem title no longer describes it.

I give each place its own static `a60`, following the existing pattern: a fixed key with `false`, wrapping a content object. The keys continue the run after `allSplitText`, from -1380211034 to -1380211037, so they stay unique among these helpers. The wording lives in `ConfirmDialogContent` indices 15 to 18: 18 for the Batch Actions title, 15 and 16 for the apply-all title and text, 17 for the repack text. The folder sheet's menu item already builds its label from `ConfirmDialogContent(18)`, so the menu entry and the dialog title read the same. I would rather not patch `batchTitle` or `allSplitText` in place, because the stem batch dialogs still use them. Building the lambdas inline at each call site is also worse, because holding them as static fields matches how this class keeps its shared dialog parts.

`ConfirmDialogContent` probably needs cases for 15 to 18 that emit the actual strings, and I need to check that it has them. The call flags (1772598, 16276, 16284) stay the same, because only slot contents change: the repack slot goes from `null` to a lambda, and `kv4.a` should treat that like any other supplied text. Adding a body to the repack confirmation may change its height, which is acceptable.

A test should open Batch Actions for a folder and check that the title matches the sheet's menu label. It should open the apply-all confirmation and check that its title and text differ from the stem batch strings. It should also check that the repack confirmation now shows a body text. Finally, it should confirm that the stem batch dialogs still show `batchTitle` and `allSplitText` unchanged.